When the POS sends a request, only its POS_ID and CUSTOMER_NAME are kept as the current customer. The address it also sends (CUSTOMER_ADDRESS1, CUSTOMER_ADDRESS2, CUSTOMER_CITY, CUSTOMER_STATE, CUSTOMER_ZIP) is dropped. Sell lines and printed reports, such as the service intervals printout, can therefore name the customer but cannot give the address. The customer info kept from a POS request should carry those address fields too.

Right now setPosCustomerInfo looks at the request only when POS_ID or CUSTOMER_NAME is present. It builds a WHPOSCustomerInfo from those two fields alone and stores it through WHGlobal.setPosCustomerInfo. Any address keys in the same Hashtable are ignored, so a report reading the global customer info can never get at them. The simplest fix is to copy the five address keys onto the same object at the same point. Each goes through WHUtility.getEmptyIfNull, as the existing fields do, so a missing key becomes "" rather than null. I am keeping the guard as it is, so address fields alone, with no POS_ID and no name, still do not create a customer info. That matches how the name-driven print path decides whether to ask for a name.

This needs setters on WHPOSCustomerInfo for address 1 and 2, city, state and zip code, plus matching getters. I need to confirm they exist or add them. The print side (WHServiceIntervalsPrint) is starting to keep the whole info object rather than just the name, and probably it will read these fields for the address block. I'm updating the method's doc comment to list the new keys. A test should send a request with the name and all five address keys and check each value in WHGlobal.getPosCustomerInfo(). A second test should leave some address keys out and check that they come back as empty strings.